Two screens let the user type a website address to add it: the app-exceptions screen and the group editor's website choices. Each builds its own copy of the input field, with the same label, placeholder, invalid-address error, URI keyboard, Done action and Add button. The two copies can drift apart in look or behaviour, and any fix to the input has to be made twice. The website input in the group editor should be the same component the exceptions screen uses. Typing, validation feedback and clearing after a successful add should stay as they are in both places.

Right now WebsiteChoices holds its own rememberSaveable state for the input text and an invalid flag. Its add lambda sets invalid to the negation of viewModel.addWebsite(input) and clears the input only when the add succeeds. It then lays out a Row with an OutlinedTextField and a TextButton. The field uses the websites_add label, placeholder and invalid strings, is single-line, and has a URI keyboard with the Done action wired to add. The button is enabled only when the input is not blank. The exceptions screen has a private AddSiteField that does nearly the same thing, except it calls AppExceptionsViewModel.addSite and takes an enabled flag.

The root of the duplication is that the existing AddSiteField is tied to AppExceptionsViewModel, so the group editor cannot reuse it. I could make WebsiteChoices build an AppExceptionsViewModel, or pull out an interface both view models implement. Both tie unrelated screens together more than needed. All the field really needs is a function that takes the typed string and says whether it was accepted. So AddSiteField takes an onAdd of type String to Boolean and gains a modifier parameter, with defaults for it and its existing enabled parameter so simple callers stay short. It becomes internal so the group editor file can import it from the app_exceptions package. Both view model methods already fit that shape, so callers pass method references: viewModel::addSite on the exceptions screen and viewModel::addWebsite here.

The old helper hard-coded horizontal 16.dp padding in its own Row modifier. Inside WebsiteChoices the surrounding Column already pads the content by 16.dp horizontally. Keeping that padding built in would double it. So the component applies only the caller's modifier plus fillMaxWidth. The exceptions screen passes Modifier.padding(horizontal = 16.dp) to keep its current look, and here I pass nothing. One small layout difference is that the shared Row fills the width, where the local Row did not. Inside the Column with a weighted text field this should look the same, but I'll check it on a device. The enabled default of true matches the group editor, which never disabled the field.

Once the local field goes, a set of imports in this file is no longer used: KeyboardActions, KeyboardOptions, OutlinedTextField, mutableStateOf, rememberSaveable, setValue, ImeAction and KeyboardType. They should come out, and the AddSiteField import comes in. TextButton and Row may still be used elsewhere in the file, so I leave those alone unless the compiler flags them. The string resources stay, because the shared component still uses them.

A test should pin down the shared behaviour through a fake onAdd. When onAdd returns false, the error state and the invalid message show and the text is kept. When it returns true, the field clears. Editing the text clears the error. The Add button is disabled for blank input and when enabled is false. The Done key triggers the same add as the button. A check on the group editor should confirm that adding a site there still reaches addWebsite.